The home-screen start-up guard still refers to the backend repository by its old package and class name. It also still reads the session's device id and active playlist URL through getter calls. Both the repository and the session manager have been reshaped: the repository now lives in the auth package under a new name, and those session values are plain properties. As things stand the guard no longer matches the code it depends on. It should be brought in line so the app builds again, and its start-up behaviour must stay exactly as it is today.

In validateOnStart, the guard takes an M3UAppRepository and a SessionManager. For the update prompt it works out a device id with sessionManager.getDeviceId(), and when that is blank it falls back to m3uRepo.getMacHeaderDeviceId(). It works out the same id again before calling checkLicense on the IO dispatcher. It saves getActivePlaylistUrl() in urlBefore, passes the current active URL to PlaylistSessionConfigurator, and after a VALID result compares urlBefore with the URL again. If the two differ, it relaunches SplashActivity in sync mode. The repository has moved to app.auth and taken a new name, and SessionManager now exposes deviceId and activePlaylistUrl as properties. The guard's import, its parameter type and those five accessor calls are now stale.

The fix is mechanical. I swap the import and the parameter type, and I read sessionManager.deviceId and sessionManager.activePlaylistUrl where the getters were. I am not keeping a typealias or forwarding getters to spare the call sites. The sibling classes (HomeActivity, HomeTitlesAutoRefresh, HomeButtonOpacityAutoRefresh) are moving to the new names in the same sweep, and a half-migrated surface would only add confusion. The order of reads matters and must not change. urlBefore has to be captured before the configurator runs, and the comparison has to read the property fresh afterwards, or the sync-mode relaunch would never fire. The blank-id fallback through ifBlank stays the same in both places.

Other code needs a look too. AppUpdateChecker.checkAndPrompt receives m3uRepo, so its parameter type probably has to accept the renamed repository. PlaylistSessionConfigurator may also take the repository type and would need the same update. Every caller of validateOnStart should already be passing the new type. The build is the main check. Beyond that, a test should pin down two things: the device id falls back to the MAC header id when the session id is blank, and a VALID result that changes the active URL still starts SplashActivity with sync_mode set to true, while an unchanged URL does not.